The watchlist screen is out of step with the other fragments that now share the common base-fragment contract. It still pulls HeaderAdapter, viewBinding, the loading-handler interface and the error state type from their old places. It calls isTablet() as a function and passes named arguments to VideoCardAdapter. The class-history, achievements and profile screens have already moved to the shared pieces, so the watchlist screen should match them. It should compile against the current base classes and report paging refresh failures through the same error type the other screens use.

WatchlistFragment extends BaseFragment and implements LoadingHandler. It imports HeaderAdapter from adapters and viewBinding from extensions. When the paging refresh state is LoadState.Error, its loadStateObserver sets viewModel.error to UiState.Error, with code 0 and an ErrorResponse holding the error message or an empty string. The sibling fragments have been moved over. ClassHistoryFragment and AchievementsFragment now implement presentation.base.OfferListAdapter. They take viewBinding from com.elravia.elravia.common, read isTablet as a property, and ClassHistoryFragment writes ErrorMessage.WithCode to the error. HeaderAdapter now lives in the loadstate package. The watchlist file still points at the old names, so it probably no longer builds.

I'm making the same mechanical migration here and not inventing anything new. The fragment implements OfferListAdapter in place of LoadingHandler. The error value becomes ErrorMessage.WithCode with the same arguments, so the code 0 and the message fallback do not change. isTablet() becomes the isTablet property, and the span count still picks 2 on tablets and 1 otherwise. For VideoCardAdapter I switch to positional arguments, as ClassHistoryFragment does, and keep the click listener first and the bookmark listener second. The named parameters may have been renamed, so positional arguments avoid depending on their names. The order matters, because swapping them would send bookmark taps to the class-detail screen.

I still need to check that the viewModel's error field accepts ErrorMessage, and that nothing else in this file uses UiState or the removed imports. A test should check that a refresh error sets ErrorMessage.WithCode with code 0 and the message, or an empty string when there is none. It should also check that tapping a card opens class detail tagged "Watchlist", and that the bookmark tap goes to onBookmarkClick.